The day view decides whether to show travel details or the premium prompt through a preferences helper that differs from file to file, each with its own premium check. The premium decision should come from one shared helper so every screen agrees on who is a subscriber.

In DayViewFragment, the travel node checks `config.AlarmSoundPrefs.AdsConfig.isPremium()`. When that returns false, it swaps `ll_travelInfo` for `ll_travelInfoPremium` and attaches no route directions. Other screens import an `AlarmSoundPrefs` from different packages (core, prefs, data, a4) and ask differently named questions: `isPremium`, `isAdFree`, `areAdsDisabled`, `isPremiumUser`. Nothing ties these together, so one screen could treat a user as premium while another shows ads or a lock. I'm moving every caller to `app.travel.PrefsUtils.Subscription.isPurchaseValid()`. Keeping the scattered helpers and just aligning their names would still leave several sources of truth.

Here the change is only the import and the condition. The negation and the branch that shows the premium prompt stay as they are. The other callers also need their plain put helpers renamed, and stale `AlarmSoundPrefs` imports may still need a look. A test should check both states: a valid purchase shows the travel info and directions, and no valid purchase shows the premium layout.